The coroutine that restores the saved country into HomeViewModel.selectedCountry does not compile against the current LiveData API. It calls an unclear method `l`, and the class implements a raw Function2. Make it build cleanly while still delivering the restored country to observers.

Today the continuation reads the stored preference, parses it with Gson into a CountryPresentationModel, and hands the result to selectedCountry through a method called `l`. The name is unclear, and it probably does not exist on the MutableLiveData type these fields now use. The class also implements a raw Function2, which leaves the coroutine body untyped. HomeViewModel is moving to plain MutableLiveData fields and to CommonUtils.launch instead of KotlinUtils.launch, so this body has to match. I'll call setValue, which is the documented LiveData setter, and parameterize Function2 as Object, Object, Object.

I choose setValue over postValue because the coroutine is started on the viewModelScope. That scope probably dispatches on the main thread, but I still need to confirm it, because setValue throws off the main thread. The cast to CountryPresentationModel stays as it is. A missing or empty preference probably makes Gson return null, and that null is passed through to setValue. A test should check that a saved JSON country ends up in selectedCountry after the HomeViewModel is built.